When the app is reopened during a trip that is already under way, the bottom sheet comes back without the section that shows the driver has accepted the client. The rider should see that section again. Before a driver accepts, while only the fare is shown, it must stay hidden.

In MapaDestinoActivity, the branch that restores a trip in progress hides linearloading, lineartaxiabordo and lineartipet but never turns linearaceptocliente back on. Whatever visibility that view had before is what the rider sees, which is probably gone. The fix is to set linearaceptocliente to View.VISIBLE in that same block. I keep the change there rather than changing the layout's default, because the fare step relies on the section being hidden. ViajeEnCursoTest should assert VISIBLE after the restore. PedirTaxiTest should assert View.GONE right after verTarifa, so the fix cannot leak into the fare dialog.

I am also revisiting the PedirTaxiTest case that picks a destination again after clearing it. The destination fields rank results by a search-area bias, and a bias should only reorder places, never drop them. I switch that test's destination from "joyyo" to "zoologico", which lies outside the bias area. The test then expects latitudcalculodestino to be 16.72667, which shows a far place can still be chosen and priced.